The Koin module in the application class passes constructor arguments by name, and several of those names no longer match the constructors of the classes they build. The affected classes are the user profile repository, the forum share repository, the user profile, app visit and send-us-suggestion use cases, and the common permission implementation. Those constructors' parameters have been renamed to clearer, more specific names, so the wiring no longer compiles. The dependency graph needs to build again, with each binding supplying the same dependencies as before under the current parameter names.

The module builds its objects through `factory`, `single` and `scoped` definitions, and every one of them uses Kotlin named arguments. That is why renaming constructor parameters in the implementation classes breaks things here. `UserProfileRepositoryImpl` and `CommonPermissionImpl` no longer take `repositoryUserProfile`; the parameter is now `userProfile`. `CommonPermissionImpl` has also renamed `loginLibrarySharedPreferenceManager` to `manager`. The three use cases now name their repository after its type (`userProfileRepository`, `appVisitRepository`, `sendUsSuggestionRepository`) instead of a generic `repository`. `ForumShareRepositoryImpl` now takes `analyticsLogger` in place of `logger`.

My fix is to update only the argument labels. I leave the lifetimes and the `get()` lookups alone, including the `BACKEND2_GSON` qualifier and the inner `get { ... }` block for the forum logger. I could drop the labels and rely on argument order. I don't want to, because the labels are what surfaced this mismatch, and positional arguments would silently misassign any two parameters of the same type. `CommonPermissionImpl` has several injected parameters, so that risk is real there.

I still need to check that the AppRating use case and the other bindings in this module match their current constructors. I also need to check whether any other module or test constructs these classes with the old names. The main check is that the project compiles. Beyond that, a Koin `checkModules`/`verify` test on this module should pin down that every definition resolves, so that the forum singleton, the user profile factory and the scoped use cases can all be created.